The push-notification handler in the GCM intent service is hard to follow and partly misleading. It reads the "type" field from the incoming bundle and parses it to an integer several times, keeps one parsed copy in a variable named temp, and saves incoming news items through a database method named for contacts. The message text also has a needless conversion that can crash if the message is missing. I want the notification routing and news storage to behave as they do now, but read clearly and consistently.

In sendNotification the bundle's "type" string goes through Integer.parseInt three separate times: once into temp, once directly as the first switch's argument, and once in the later check that decides whether to attach the pending intent. Only the second switch uses temp. So the same value lives in two forms, and a reader has to confirm they always match. I'll rename temp to type, parse once, and use that variable for the first switch, the `!= 1` check and the second switch. The parse still throws if "type" is absent or not numeric, as it does today. Parsing once doesn't fix that, and I'm not changing it here.

The news branch stores the item with db.addContact(new News(...), "News"). That name doesn't describe what the call does. DatabaseHandler should expose addNews with the same arguments, and I'll call that instead. I still need to confirm addNews exists with a matching signature and writes to the same table, so stored news ends up where it does now.

In the notification builder, msg.getString("message").toString() adds nothing when a message is present and throws a NullPointerException when it's missing. Passing the string straight to bigText gives the same result in the normal case, and setContentText already takes the raw value. A test should check that each type value still reaches the same switch branch and the same pending-intent decision, that the news type still saves a row, and that a bundle without "message" doesn't crash when the BigTextStyle is built.